The Dagger subcomponent interfaces for per-screen injectors, such as the GeneralInquiryFragment one in the digital retail module, extend raw AndroidInjector and its Factory. They accept any Object and lose compile-time type checking. They should be typed to their specific activity or fragment.

Right now GeneralInquiryFragmentSubcomponent extends the raw AndroidInjector. To satisfy the interface it restates inject(Object instance), and its Factory restates create(Object instance) returning a raw AndroidInjector. Because of that, the compiler accepts anything passed to inject or create, raw-type warnings appear, and Dagger's multibinding keyed by class gets no help from the generic type. I want to parameterize both with GeneralInquiryFragment and import it from ecg.move.contactform.generalinquiry. With the type argument in place, the inherited generic inject and create already carry the correct signatures, so the Object-typed overrides can simply go. I don't need to override them with the concrete type.

The same raw pattern appears throughout the other contributor interfaces: ContactFormModule, the ActivityBindingModule ones for SYI, MyDeals, Conversation, DigitalRetail and TradeIn, the HostingModule fragments, the VIP gallery, and DigitalRetailInjectorModule. I'll apply the same fix to each, adding the needed import in each file except DigitalRetailInjectorModule, which needs none. The scope annotations stay as they are. The check worth pinning down is that the project compiles and that injecting each screen still resolves its subcomponent factory.